The builders used to assemble AES-GCM key entries have names that do not match what they produce. `AesGcmKeyBuilder` builds a `KeyParameters`. `KeyParametersBuilder` builds a `KeyEntry`, and its `setVariant` takes a `KeyMetadata`. That clashes with the other `setVariant`, which takes a `PrefixKind`. Anyone reading the key derivation and registration code has to guess which object is which. Each builder and setter should be named after what it produces or sets. Behaviour must stay exactly the same.

In the derivation path, `AesGcmKeyBuilder` is given the proto's key value and a `PrefixKind` chosen from the descriptor's output prefix type, and its `build()` returns a `KeyParameters`. Those parameters go into a `KeyParametersBuilder`, which also gets a `KeyMetadata` from the key bytes and options, plus the descriptor's ID requirement. Its own doc comment says it builds a `KeyEntry`. The names are off by one level. The local names make it worse: `settingsBuilder`, `settingsBuild` and `keyDataBuilder`. Two different `setVariant` methods taking unrelated types make the code easy to misread.

I want to rename rather than add wrappers or aliases. Keeping the old names alongside new ones would keep the confusion alive. The builders have package-private constructors taking a `Placeholder` tag, so callers are probably limited, though I still need to check every use. I'll rename `AesGcmKeyBuilder` to a parameters builder and `KeyParametersBuilder` to an entry builder. On the entry builder, `setVariant(KeyMetadata)` becomes `setKeyMetadata`, which matches the field it already writes. The parameters builder keeps its `setVariant` for `PrefixKind`, because that really is a variant. Locals get matching names.

The same pattern appears in `AesGcmRegistrar`, so it needs the same rename, and any other callers need a search. Nothing about the flow should change: the version check, the prefix-type switch and its fall-through error, the `InvalidProtoException` handling and the order of setter calls all stay. A test should derive an entry through this factory for each supported prefix type. It should check that parameters, key metadata and ID requirement match what they were before the rename. It should also check that an unknown prefix type and a nonzero version still throw `GeneralSecurityException`.